Tapping the root entry in the group-build screen crashes if the teacher profile or the login info from SystemManager is missing, for example before the user data has loaded. Instead of crashing, the tap should quietly do nothing when either record is absent.

Today onRootClick fetches getTeacherUserInfo and getLoginUserInfo from SystemManager and passes user.collegeId, user.tenantShortName, userInfo.getDeptId() and userInfo.getDeptName() straight into showLevCollege. The comment above it admits that both calls must return non-null before the view is created. When either one is null, dereferencing it throws a NullPointerException. That can probably happen when the view exists before the session data is ready, or after the data is cleared.

I want to wrap the showLevCollege call in a check that both userInfo and user are non-null, and rewrite the comment to say that no level is shown otherwise. I could default the fields to empty values instead, but showLevCollege with a fake college would show a wrong level, so skipping the call is better. The TeacherContactFragment click handlers get the same guard so they behave the same way. A test should stub SystemManager to return null for each record in turn and check that onRootClick neither throws nor calls showLevCollege. It should also check that the call still happens with the right arguments when both records are present.